The report adapters look up their row views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. `VendorOutStandingReportAdapter` does this, and so do the ledger and salesman report adapters. The standard generated resource class exposes view ids under `R.id`, so these lookups probably do not compile against it. The row views should be looked up through the standard id references so that these report screens build and bind as intended.

In the `ViewHolder` constructor of `VendorOutStandingReportAdapter`, every `findViewById` call goes through `R.ViewIds`. That covers narration, doc type/sr/no, transaction date, amount, balance, bill amount and days. Android's generated resource class normally exposes view ids under the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect the build to provide it. I'll switch each lookup to `R.id` and keep the id names the same, for example `textViewAmt_Id`. The field assignments stay as they are: `textViewSAmt` is still bound to `textViewAmt_Id`, and the existing comment about it stays accurate. I won't add a wrapper or alias class for `ViewIds`. That would only hide the non-standard reference, and the layout XML ids are already the source of truth.

The same pattern appears in `AccountLedgerSubAccountNullAdapter`, `AccountLedgerSubAccountOpeningNullAdapter`, `SalesManWiseReportDetailAdapter`, `SalesManWiseNonBarcodeReportDetailAdapter` and probably other adapters, so all of them need the same fix. One edge case is that `findViewById` returns null if the inflated layout lacks an id. I still need to check that each `_Id` name exists in the matching row layout. A test should inflate each row layout and assert that every ViewHolder field is non-null, starting with the vendor outstanding row.